The agreement and privacy links on the login, register, order-confirmation and privacy-dialog screens each hard-code their own full web address. The addresses even point at different hosts from screen to screen. Because of this, the pages cannot follow the app's configured server, and tests against a local server cannot check them. Every screen should build these links from the same configured server base.

Right now the register screen's tv_privacy and tv_agreement handlers put a literal absolute URL into the "webViewUrl" extra, ending in "/agreement/?type=1" and "?type=2". The login screen, the confirm-order screen and PrivacyDialog do the same thing, but each uses a different host. The only real difference between links is the type number: 1 and 2 for privacy and agreement, 3 and 4 on the order page. So the natural fix is a single shared prefix on BuildService, the API class the app probably already uses for its base URL, with each call site appending the type number. I'm not adding a per-screen constant or a helper method, because concatenating an int keeps every call site a one-line change. BuildService.PROTOCOL_URL has to end with "/agreement/?type=" and derive from the same base the network layer uses. I still need to check how that base is set so tests can redirect it.

Each affected class needs the BuildService import. The tests should stop comparing literal hosts. Instead they should assert that the started intent, or the WebView's last loaded URL, equals the test server's baseUrl plus "/agreement/?type=N". They should also gain a check for the order-confirmation agreement link, type 3.